VoiceDetectSource sizes its list of EditorKveAssets with a call to ra.a from o.c, a helper whose meaning is unclear from its name. The same opaque helpers recur across the codebase. Replace them with the standard Kotlin collection calls they correspond to, so readers can see what the code does.

In the emitter method, VoiceDetectSource takes this.$assets as an Iterable of strings and builds an ArrayList of EditorKveAsset, one per string. The list's initial capacity comes from ra.a(iterable, 10). That call only sets the starting capacity, which is the job of the standard CollectionsKt.collectionSizeOrDefault: the collection's size when the iterable is a Collection, otherwise the default of 10. I am changing the import from o.c.ra to kotlin.collections.CollectionsKt and calling it by its full descriptive name. The loop, the elements added and the emitter handling stay exactly as they are.

The same substitution is needed wherever these helpers appear. VoiceDetectTask, RecommendMusicsConsumer, MagicLayoutMeasurer, BundleManager and PluginInstallCallback use ra.a the same way, and some also use Da, pa, ha and wa, which map to firstOrNull, minOrNull, listOf, emptyList, toList, addAll and toSet. Comments that mention the old names must be updated too. Capacity does not change behavior, so a test only needs to confirm that every input string yields exactly one EditorKveAsset, in order.